The account settings give the gateway credentials misleading names. The Yahoo login is stored as `nickname`/`sessionToken` through `setProfile`, and MSN as `displayName`/`avatarUrl` through `setAvatar`. Readers can easily confuse which service is which. Rename them so the names reflect the Yahoo and MSN accounts they hold, with no change in behaviour.

Right now the registered-account handler sends the username and password from the server reply to `AppSettings.account.setProfile`. It then fills the third page's id and password fields from `nickname` and `sessionToken`. Those fields really hold the Yahoo gateway login, and `displayName`/`avatarUrl` hold the MSN one. The status ints and flags are named the same way: `maxFriends`, `maxGroups` and `historyLength` hold the main, MSN and Yahoo status, and `useProxy` decides on plain authentication. I'm renaming these to `yahooId`/`yahooPassword`, `msnId`/`msnPassword` and `setYahooAccount`/`setMsnAccount`. This is a rename only, not a restructuring into per-service objects, so the load/save order and the empty-username guard stay exactly as they are.

Every reader has to move together: the Settings fields and load order, ChatAccountScreen's setup, save and remove paths, the connection code's status and auth checks, and this handler. The persisted order of the six strings has to stay put, or existing record stores would read back scrambled. GatewayTest should still confirm that the Yahoo id is stored after registration and is cleared to empty after removal.